The app has no screen that walks users through setting up or installing partner apps: Badesaba, Hablolmatin, Kimia, Nomrehbehtar and the MTH apps. Users need per-app instructions, a back control, a prompt when an app must be installed, and clear messages when the server can't be reached or an unknown error happens.

The resource class for package com.prilavel.babonnaeim already holds drawables such as permission_guide, colors such as ColorErabArabi and black_drawer, and strings such as account_activation. Nothing covers a partner-app instruction flow. The new screen needs one instruction text per partner app, a need-to-install prompt, and two error texts: one for a failed server connection and a generic fallback. It also needs a back icon and an accent color. I'm giving these IDs in unused ranges, 0x7f120827 through 0x7f12082e for strings, 0x7f06082f for the color and 0x7f080830 for the drawable, so no existing constant moves.

The generated IDs are only half of it. The matching entries in the string, color and drawable resource files have to exist with the same names, or the constants point at nothing. The activity or fragment that uses them is still to be written. I'll probably let it pick the instruction string by which app was chosen. A test should confirm each of the five instruction strings resolves, and that both error messages show up in their failure cases.